The player's error and track listener calls its runtime helpers through short, unclear names: a null-check helper, a string suffix test, a list builder, a membership test, and a callback type whose single method is named `b`. None of this says what it does, so reading or changing the retry and fallback logic is guesswork. It also keeps the class from working with the standard Kotlin runtime types the rest of the player is moving to. The class should use the standard Kotlin library types and calls directly, with playback error handling and track checks behaving exactly as they do now.

Today `PlaybackErrorListener` does three jobs. It null-checks its parameters with `g3.j_2.e` and an expression value with `g3.j_2.d`. In `onPlayerError` it decides whether an error takes the counted retry path, using a suffix test `m3.o_2.p0(streamUrl, ".ts", false)`. It then checks whether the HTTP code is in the fixed busy set 509, 429, 458, 502, 503 and 513, using `V2.l_2.L0` on a list built by `V2.m_2.B0`. When it gives up, it calls `stopCallback.b()`, where `stopCallback` is typed as `f3.a_2`. `onTracksChanged` follows the same pattern for its null checks and its stop calls.

The problem is that none of these names says what it does. Every helper has a direct equivalent in the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.endsWith`, `CollectionsKt.listOf` and `contains`, and `Function0.invoke`. The other player classes are making the same switch. `VlcStreamScreens` now uses `Pair`, `Unit.INSTANCE` and `Function1`. `SectionContent` now implements `Function3` and its method becomes `invoke`. Doing this class in the same pass keeps the callback types consistent across the package.

I could wrap the old helpers in small, well-named local methods, or convert the whole class to Kotlin source. The first leaves two names for one thing. The second is far more churn than the goal needs. Calling the standard library directly from the existing Java keeps the control flow identical, so I can review the change as a rename rather than a rewrite. The branch structure, the 2000–2999 status-message range, the `fallbackEnabled` condition and the retry counting all stay as they are.

I need to watch the edge cases. The suffix test passes `false` as its ignore-case argument, so the check stays case-sensitive. A URL ending in ".TS" must keep falling into the non-retry branch, as it probably does now. `httpCode` can be null when no response error is found in the cause chain. `contains` on a list of Integers returns false for null, so `busyCode` stays false in that case. The null-check messages must keep the parameter names "e" and "tracks" and the expression text "getGroups(...)", so any failure reads the same. In `onTracksChanged`, `stopCallback` is still invoked when a non-empty group list has no group for which `e()` holds. The `isEmpty` checks just inside the non-empty guards still can never fire, and I leave them as they are.

Other code has to follow. The constructor parameter changes from `f3.a_2` to `Function0`, so whatever builds this listener has to pass a `Function0`. That is probably a lambda in the stream screen code, and it still needs a look. The comment above the retry condition still names the old suffix helper and deserves a check too. The new imports need kotlin-stdlib on the compile classpath, which the sibling classes already rely on.

A test should pin down the behaviour rather than the names. An error with a code in the 2000s, or any error when `fallbackEnabled` is false, should set `statusMessage` and not call `stopCallback`. An error outside that range with fallback on should invoke `stopCallback` exactly once. A busy HTTP code such as 503 should take the retry branch, and a null HTTP code should not. A ".ts" URL with `autoRetry` on and `busy` false should take the counted retry path, while ".TS" should not. Finally, `onTracksChanged` should call `stopCallback` when a non-empty group list has no group for which `e()` holds, and should leave it alone when both lists are empty.